When the market type list fails to load and no types are on screen, the fragment shows nothing: no error and no way to retry. It should show the existing retry/failure text in that case, but a failed refresh must not hide types that are already displayed.

Right now mNetHandler reacts only to 2001 and 103. On 2001 it hides mTypeLoadFailure and calls handleTypeList. Every other reply code falls through and is ignored. The type-list failure code, which I'm treating as 2002, therefore never surfaces. If the first load fails with nothing cached, the user gets an empty area with no hint to retry. The view mTypeLoadFailure already exists for this purpose, and the 2001 path hides it, but nothing ever makes it visible.

I'll add a 2002 case that shows mTypeLoadFailure only when mTypeList is null or empty. Showing it on every failure would put a retry prompt on top of valid cached or earlier data after a background refresh fails. Checking mTypeList is the simplest signal of whether anything is on screen. I'll update the handler's doc comment to match. Tests should pin down three things: 2002 with an empty or null list shows the failure view, 2002 with a populated list leaves it hidden, and a later 2001 hides it again.